In the video player, the auto-hide countdown for the on-screen controls is not reliable. Touching the player resets the countdown and may start a timer from the UI thread. Meanwhile a background timer increments the same counter and can cancel the timer. Because of this race, the menu and lock can hide too soon or not at all, and the timer can end up in an inconsistent state. The controls should hide once, and only after a full idle period.

Today startAutoHide zeroes hideCounter and creates hideTimer on the caller's thread, which is normally the UI thread. The TimerTask runs on the Timer's own thread. Each tick it increments hideCounter, and once the counter passes hideThreshold it calls cancelAutoHide and posts hideMenu and hideLock to the handler. cancelAutoHide nulls hideTimer. Nothing orders these accesses between the threads. A reset to zero can be lost against a concurrent increment. A cancel from the tick can race a startAutoHide that reads hideTimer as non-null and skips creating a new timer, which leaves no timer running. Neither field is visible across threads in any guaranteed way.

I'm making startAutoHide and cancelAutoHide synchronized and wrapping the TimerTask body in synchronized on VideoPlayerDelegate.this, so all three paths share one lock. I prefer this to making the fields volatile or atomic: the problem is the compound check-then-act on hideTimer together with the counter, and volatile doesn't make that atomic. The tick calls cancelAutoHide while it holds the lock, and Java monitors are reentrant, so that is fine. Timer.cancel from inside its own task doesn't block. The view work stays on the handler and doesn't hold the lock. A test should call startAutoHide repeatedly while the ticks run, and check that the hide posts exactly once after the threshold and that a later start creates a fresh timer.